The video and episode models expose accessors whose names say nothing about what they hold. The series id is read through a "duration" getter, the episode length through "position", time watched through "views", the episode image through "category" or "trailer", and the now-playing flag through "favorite". Every caller needs a comment to explain these. I want names that match the data, with the same behaviour, so the adapters can be read without those comments.

In the episode adapter, binding a row looks up the stored Video. When its season is above zero, the progress bar's max comes from getPosition() and its progress from getViews(). The Video javadoc says these are the episode length and the milliseconds watched. The poster loads from the episode's getTrailer() when that is non-empty, even though the value is loaded as an image. The now-playing label depends on isFavorite(). None of these names fits its value. The series progress adapter has the same problem: it loads its poster from getCategory(). PlayerFragment also gates its seek on getPosition() and getDuration().

I could leave the fields alone and add well-named wrapper getters, but the old names would stay around to mislead the next reader. So I rename the Video fields and accessors outright (seriesId, seriesCover, seriesName, image, length, watched). I keep the Parcel read and write order exactly as it is, so parcelled Videos stay compatible. On the episode element, the trailer and favourite accessors become image and playing ones, and this adapter is updated to match. Every caller also has to move over, including the address accessors used by the favourite store, PlayerFragment, and the tests. Nothing in behaviour should change. The existing SeriesDetailsActivityTest assertions on the stored watching Video and the recent favourite should pass unchanged once they use the new names. That pins down that the values are still stored and read the same way.